The price-recalculation code for package rows (hotel room changes, seat/fare changes, and the hotel and air detail events) uses local variables and helper parameters with cryptic names such as IntAgnumber, IntGrogQ, IntGrogQs, IntZJ, IntXJ, IntAirQ, IntAirZJ, IntAirXJ and IntAirJSJ. Readers cannot tell which value is a room count, a fare, a discount or an old total without decoding the formulas. These names should say what each value means, and the pricing results must stay exactly the same. The same naming should be used in the sibling search screen that repeats these formulas.

Today the activity's result handler and its two event handlers read old values off a row in gettitles, parse new values from intent extras or event objects, and push them through small helpers: AirP, AirPrice, AirComBoPrice, GrogCheckPrice, GrogFavProcetwo, GrogPrice and GrogComBoPrice. The arithmetic is simple, but every operand has an abbreviation-style name. IntZJ is the package total read from ComBoPricetwo. IntXJ is the hotel price read from YuanPrice. IntGrogQ is the room price, IntGrogQs the discount and IntAgnumber the room count. On the air side, IntAirQ is the new fare, IntAirXJ the fare last stored in AirPicer, IntAirZJ the current Price and IntAirJSJ the parsed ComBoPrice. The comments already explain these meanings, which shows the names are not doing that job.

I am going to rename purely by meaning. For hotels that gives roomCount, roomPrice, roomDiscount, oldTotal and oldHotelPrice. For air it gives newFare, oldFare, oldAirTotal and oldComboPrice. The helper parameters get the same names, so a call site reads like the formula it feeds, for example AirPrice(oldAirTotal, newFare, oldFare). I am keeping the helper method names and the model getters and setters. Renaming those would reach into the row model and the adapter, and the readability problem sits in the locals and parameters. The "old" prefix matters. It tells the reader that these values are captured before the setters run, which is the ordering the existing comment in the air event handler warns about.

The main risk is swapping an argument while renaming, because several helpers take four or five ints of the same type. I will go through each call and check its order against the parameter list. GrogPrice takes count, old hotel price, old total, then room price. GrogComBoPrice takes the same four plus the discount. AirPrice and AirComBoPrice take the old value, the new fare, then the old fare. The ComBoPricetwo update also reuses AirPrice, with newFare and oldFare in the same positions. The log lines interpolate the same variables, so I rename them too and leave the message text alone.

Behaviour has to stay identical. That includes the Integer.parseInt calls on AGnumber, GrogQ, GrogQs and the row's ComBoPrice, which still throw on non-integer text as the comments describe. The single-room default in the hotel event stays, as does the roomNumbers bookkeeping. The base-value semantics stay as well: hotel re-selection starts from ComBoPricetwo and YuanPrice, while air re-selection starts from the current Price and AirPicer.

SeekAirActivity repeats the hotel and air formulas inline with the same cryptic names, so I will apply the same vocabulary there, keeping operand order exactly as it is. I do not expect anything beyond these two screens to reference these locals, since they are method-scoped, but a project-wide search is still worthwhile.

A test should pin down the numbers the comments give. GrogCheckPrice(600, 50) is 550. GrogPrice with count 2, old hotel price 500, old total 2000 and room price 600 is 2700, and GrogComBoPrice with a discount of 50 is 2650. AirPrice(2000, 900, 800) is 2100 and AirComBoPrice(1800, 900, 800) is 1900. A second fare change should be computed against the stored AirPicer. Those results must be the same before and after the rename.